For interstitials with ad type 32, the stored-config source works only once per instance. After its one-second reset task has run, the next refresh fails instead of serving the saved configuration again. A type-32 source should keep serving its stored config on every refresh, no matter how many reset cycles have already run. Otherwise the ad cannot reload its config from local storage later on.

Right now `RomConfigSource` creates one `Timer` when the field is initialised. When a stored config is loaded and `configCenter.getAdType() == 32`, it schedules a `ResetTimerTask` on that timer with a 1000 ms delay. The field's own comment says `ResetTimerTask` cancels the timer, and a cancelled `Timer` throws `IllegalStateException` on `schedule`. So the first type-32 refresh works, and any refresh after the reset has fired fails when it tries to schedule. The fix I choose is to create a fresh `Timer` right before each reset task is scheduled and to stop building one at field initialisation. Another option is to stop `ResetTimerTask` from cancelling the timer, or to cancel only the task. That would change another class's behaviour, and the cancel probably exists so the timer thread goes away. A new timer per task keeps that cleanup. Because `timer` now stays null until the first type-32 schedule, I still need to check whether anything else reads or cancels that field before then.

The test should create a type-32 config center, save a config for "32"/"us", and call `refreshConfig` on a `RomConfigSource`. It then waits past the 1000 ms delay, about 1.5 s, so the reset task has run, and refreshes again. Finally it asserts that `adsMogoConfigDataList` holds two entries, which probably means one per successful load.